On the hotel markup screen, if the user leaves the screen while the markup list is still loading (switching apps, locking the phone), the request is cancelled when the screen stops and never retried. On return, the list stays empty or stale, and the loading indicator may be left in a confusing state. The screen should finish loading on its own when the user comes back after an interrupted load. Separately, the check for whether all loaded markups share one percent and value can crash when an item has a null percent or value. It should handle such items without failing.

Right now `onStop` calls `compositeDisposable.clear()`, which disposes whatever `loadHotelMarkup` subscribed. The comment there says a pending request is dropped and does not resume on return. Because the subscription is disposed, neither the success lambda nor `onSafetyError` runs, so `hideLoading()` is never called for that load. `onResume` only sets the soft input mode, so nothing starts the load again. The user comes back to a screen with no data and possibly a spinner still showing.

I want to keep clearing in `onStop`, because it also cancels save calls and keeps callbacks off a stopped fragment. On top of that I track whether a markup load is in progress. I set the flag when `loadHotelMarkup` starts and reset it in both the success and error callbacks. In `onStop`, after clearing, if the load was still in progress I mark it for reload and call `hideLoading()` myself, since the callbacks that would have hidden it are gone. `onResume` then checks the reload mark, resets it, and calls `loadHotelMarkup()`. I could reload unconditionally on every resume, but that would refetch on every return even after a successful load. Only reloading an interrupted load is cheaper and matches the intent. Save calls keep their current behavior and are not retried. Replaying a write silently is riskier, so I leave that alone and update the comment so it describes only the load.

One edge case is the first resume: the reload mark starts false, so that resume does not trigger an extra load. A stop that comes after a load has completed leaves the mark false, so no reload happens either. The flags probably do not survive fragment recreation, which is acceptable because a recreated fragment is likely to load again through its normal path. That still needs a look.

In the mismatch check, `item.percent.equals(percent)` and `item.value.equals(value)` throw if an item's percent or value is null. Switching to `Objects.equals` fixes it and needs the `java.util.Objects` import.

Tests should pin down three things. Stopping during a load and then resuming issues exactly one new load and hides the loading indicator at stop. Stopping after a completed load does not reload on resume. The mismatch check accepts null fields without throwing.